The constructor of AdapterJokalariarenSoldata takes the input player list under the same name as the adapter's own list field. Reading the constructor, it is hard to tell which list is cleared and which is iterated. It should read unambiguously while behaving exactly the same.

Today the constructor parameter `jokalarienSoldata` shadows the field of the same name. `this.jokalarienSoldata.clear()` clears the field, which the comment says is the adapter's own list from the field initializer. The for-each loop, with its unqualified name, iterates the parameter. It yields `Jokalaria` elements and wraps each in a `JokalariarenSoldata`, so the current behaviour is probably right. The problem is that a reader, or a later edit, can easily confuse the two lists. For example, dropping `this.` on the clear would empty the caller's input instead.

I'll rename the parameter to `jokalariak` and point the loop at it. Renaming the parameter is better than renaming the field, because the field name likely appears elsewhere in the adapter. Callers pass the argument by position, so nothing else needs to change. A test should check that the adapter holds one item per input player, in input order, that an empty list gives an empty adapter, and that the caller's list is not modified.